In the trade room, tapping Confirm on the pending-order notice is meant to open the order's details. It often shows nothing, because the notice closes itself and takes the details screen with it or leaves it with no host. The details should open reliably from the trade room that showed the notice, even while the notice goes away.

Right now the success callback of the onSafeClick subscription passes this@PendingOrderExecutedFragment to NavigationKt2.navigator().open. That callback runs later, after the asset and portfolio load and the observeOn(RxSchedulers.ui) hop. By then the notice has popped itself, so the fragment used as the opener may be detached or on its way out. My fix is to capture an opener at click time: the fragment that parentFragmentManager.findFragmentByTag finds under TradeFragment::class.java.name, falling back to the notice itself when no such fragment is found. Then I pass that opener into open. A fix like holding off the notice's own pop until the load finishes would mean changing its self-close timing. Looking up the trade room keeps the change local. The fallback keeps today's behaviour wherever the notice sits under some other host.

The self-close pops the top back-stack entry, whatever screen that is. The test therefore first answers the notification-permission dialog so the notice is on top. It then pins the close time: the notice is still there after 3.5 s of main-looper time and gone after another 0.6 s. It still needs to check that PortfolioDetailsFragment.TAG is found once Confirm is tapped.